The annual report's song, artist and album of the year pages do not use the report's shared page body. Each page lays itself out with a fixed 240 dp image and its own spacing, while the shared page body still throws "kind … waits in the parked ue43OtherKinds" for these three kinds. The pages should use that shared body and get back their intended look. The artist picture should be clipped and the artist column aligned differently, the song page should use its own tighter spacing, and the text order should be as designed. A page whose cover has not loaded yet should show an empty image, not fail.

Today `ue43.Ԫ` is the content lambda that a report page invokes with a scope and a composer, and for kinds 6, 7 and 8 it throws an `IllegalStateException`. That is why the Kotlin pages (`ThirdPage`, `FourthPage`, `FifthPage`) each build their own column with `Image(..., Modifier.size(240.dp))` and hard-coded gaps. They work, but they drift from the intended layout. The song page spaces its lines 30/30/4 where it should be 20/20/4. The artist image is not clipped. Every column uses the same alignment. I want `Ԫ` to draw these bodies itself so the pages can simply become `BasicPage(ue43(bitmap, entry, kind))`.

I switch on `֏`. Kind 6 is the album, 7 is the artist, and everything else falls to the song body, which covers 8. `ؠ` holds the entry and `ׯ` holds the bitmap, cast to `Album`, `Artist` or `Song` and `Bitmap`. Each case opens a column group. It starts the groups with the keys -483455358 and -1323940314 and builds the measure policy from `ua9d.Ϳ` with `u1001.ԩ`. The alignment is `u17f.ވ` for album and song and `u17f.މ` for the artist. The case then reads the compound key and local map and emits the node. If the composer's applier is not a `u6c6`, it calls `aq.ޠ()` and throws null, so no node is built. Otherwise it creates the node when inserting, reuses it when not, and sets the policy and locals. It writes the compound key only when inserting or when the slot value differs. Finally it runs the content with the key 2058660585 and closes with `ޅ(false)`, `ޅ(true)`, `ޅ(false)`, `ޅ(false)`. That closing count has to match the opens, or the slot table is corrupted for every later page.

The bodies differ only in their children. The album page shows the "年度专辑" label, a 30 gap, the image, a 30 gap, the title, a 15 gap, then the album artist. The artist page shows the image clipped with `ac2.Ϳ` and no content scale, a 30 gap, the name, a 15 gap, then "年度歌手". The song page shows the image, a 20 gap, "年度歌曲", a 20 gap, the title, a 4 gap, then the subtitle. The album and song images pass `u17f.ޏ` as content scale. Their modifiers go through `u52c.Ԭ` and `u37f.ԭ(..., 1.0F)` instead of a fixed size, probably full width and square.

I could have kept the per-page Kotlin bodies and just adjusted the numbers. But then `ue43` would stay a dead end, and `BasicPage` would have nothing to run for these kinds. Putting the bodies behind the existing `ao` contract keeps one place that defines each page. I still repeat the column scaffolding three times rather than factoring it out. The group keys and close sequence are easier to check when each case reads top to bottom.

Edge cases need care. A missing cover arrives as a null bitmap, and the cast accepts null; `aq.Ԩ` has to render an empty image for it rather than crash. Any kind other than 6 or 7 is treated as a song, so a wrong pairing of kind and entry would fail at the cast. The callers must pass 6 with `Album`, 7 with `Artist` and 8 with `Song`. Alongside this, `aq.Ԩ` and the label/value helpers `u1024.Ϳ` and `u1024.Ԩ` have to exist and route to `AnnualReportLabel` and `AnnualReportValue`. `BasicPage` has to supply the box and scope, and the three Kotlin pages switch to it. Other callers of `ue43` still need a look.

A test should render each of the three pages and check the text order and the gaps: 30/30/15 for the album, 30/15 for the artist, 20/20/4 for the song. It should check that only the artist image is clipped and that a null bitmap composes without error. Recomposing each page several times would show the group open/close counts stay balanced.